In the slideshow gallery, each photo page gets its tap-to-close and long-press-to-save handlers while the pages are being built, before the user has looked at any of them. The handlers should instead be tied to the page the user is currently viewing, using that page's image url. A tap should also be logged, so taps are easier to trace when debugging.

Right now the loop that builds the pages creates a PhotoView for each entry in list and loads its url with Glide. It attaches an OnPhotoTapListener that calls finish(). It also attaches an OnLongClickListener that calls IntentUtils.checkSavePermission with a url captured for that page and returns false, so the long click stays unconsumed. I want to move both listeners into onPageSelected and set them on mViews.get(position), with the url read from list.get(position). That relies on mViews and list keeping the same indices, which holds because the build loop adds one view per list entry in order. Calling the setters again each time a page is selected just replaces the previous listener, so nothing piles up. I'll add a Log.e in the tap handler before finish(), and the long-press handler will still return false.

The edge case I need to check is the first page. ViewPager usually does not fire onPageSelected for the page that is showing when the adapter is attached. Unless something else triggers it, such as a setCurrentItem call or a manual invocation, page 0 would have no tap or long-press handler until the user swipes away and back. I need to confirm how the initial position is set before relying on this. A test should check three things. A tap on the selected page finishes the activity. A long press calls checkSavePermission with that page's own url. The first page works without any swipe.